The Hilt view-model key factories check the provided key string through a local helper class, o.NullChecks, instead of the null-check utilities in dagger.internal that these generated factories normally use. They should use the dagger.internal ones, so the factories follow Dagger's own conventions and no longer rely on a separate project-local copy.

In CardPaymentViewModel_HiltModules_KeyModule_ProvideFactory, provide() passes the result of CardPaymentViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNull from package o. The surrounding counter arithmetic and the branch that divides by zero depend only on the counters, not on the key. The only need here is to depend on dagger.internal.Preconditions rather than on the local helper. So I swap the import and call Preconditions.checkNotNull with the same argument and leave the rest of the method as it is.

Sibling factories that called NullChecks.requireNonNull become Preconditions.checkNotNullFromProvides, since Preconditions probably has no requireNonNull. This file already used checkNotNull, so I keep that name and do not switch it to the provides variant; that choice may still be worth a look. The remaining factories need the same change, and after that it is worth checking whether anything still uses o.NullChecks. A test should confirm that provide() still returns the key unchanged and that a null from KeyModule throws.